The author screen's fragment has local names copied from the act screen: the factory method's instance is called "actFragment" and the author image view is "imgAct". The loader callbacks take parameters called arg0 and arg1, and the decoded author image sits in a variable named b. Anyone reading the file gets the wrong idea about what each name holds. The author, act and citation fragments should all use names that match the thing they hold, with no change to what the screens do. This is a naming-only cleanup.

AuthorFragment behaves correctly but reads badly. getInstance builds the fragment into a local named actFragment, sets its arguments and returns it. The click handler on R.id.img_author is attached to a local called imgAct. When the act fragment was probably used as a template, these names were not changed. The LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset still use the generated parameter names arg0 and arg1. When mSaveArticleFlag is 1, the saved image is decoded into a single-letter Bitmap b and passed to mWebviewAuthorImage. The only problem is names that mislead or say nothing.

I am renaming locals and parameters only. The new names are authorFragment, imgAuthor, id and args for onCreateLoader, loader for the other two callbacks, and bitmap. I am not touching the view IDs, column names ("author_info", "Bio1"), constants or any public API. Renaming R.id.img_author or the projection columns would reach into layouts and the database contract, and that is outside this cleanup. Parameter names are not part of a Java override signature, so renaming them does not change the override. Every local is used only inside its own method, so each rename covers one declaration and its uses there. There is no shadowing to worry about: imgAuthor is final and is captured by the anonymous listener by name only.

The same pattern is in the sibling fragments, so I am fixing those too for consistency. ActFragment gets the same callback parameter renames. CitationFragment has ID_FACT_LOADER, factFragment, a Typeface called facet and a String fact, all of which I am renaming to citation-based names or to font. The loader constant keeps its value of 220. I am leaving the layout ID webview_fact alone, because renaming it would mean editing resource files. I still need to check that nothing else in the project refers to ID_FACT_LOADER. It is private, so it probably does not.

Nothing here should change behaviour, so no test should need new expectations. A compile plus the existing runs of these screens should show the author bio, image, act text and citation exactly as before. In particular, the saved-article path should still clear the image view when decodeFile returns null, and an empty citation should still leave the text view unchanged.